The user call sites no longer match the logger's `logException` API, which now takes `tag` and `exception` parameters. The code should build again, and the "Query User Behavior failed" and "Save Commute failed" errors should still be logged with the same text and exceptions.

`ArityUserImpl` calls `logger?.logException` in four places using named arguments `message` and `throwable`. Two are on the query-user-behavior path: inside the `.also` block that builds an `ArityUserFailure`, and in the outer `catch`. Two are on the save-commute path: the `ArityUserFailure` catch and the generic `Exception` catch. The logger's parameters are probably now `tag` and `exception`, so these named calls no longer resolve. I could switch to positional arguments, as the repository's endpoint calls now do. I'd rather keep the named form with the new names, because it makes clear which string is the label and which value is the error.

The fix is only the parameter names. The strings, the exception passed (`it`, `ex`, `e`), and the calls to `onFailure` and `exceptionManager.notifyExceptionOccurred` stay exactly as they are. `UserRepositoryImpl` needs the same renaming in its `ConversionException` handler. Its save request now builds `UserBehaviorSaveRequestSchema` with `commuteId`. A test with a fake logger should check that each failure path logs the same tag and the same exception instance, and still reaches `onFailure` or the exception manager.